The three offline folder tests (inbox shows stored mails, starred shows stored starred mails, and the inbox after a mail was deleted elsewhere) each repeat the same long setup: open the mail home, open a folder online, wait until the expected number of mails is stored, go offline, drop the account on the backend, and open the folder again. The copies have already drifted apart, waiting on different queries and refreshing in different ways. The tests should share one setup so they describe the same offline scenario and differ only in folder name and expected stored count.

Each offline test builds its own scenario. The inbox test opens the mail home with `MailTesting.drawer(R.id.nav_mail)` and clicks the parent of the "Inbox" row. It waits until `MailsRepo.getInstance().getMails("INBOX")` has 30 entries, calls `MailTesting.offline(main)`, removes account "1" from the backend data, and clicks the row again. The starred test does the same with "Starred", but waits on `getMails(null)` reaching 2. The deleted-elsewhere test moves mail 103 to Trash and refreshes through `MailTesting.folder("Inbox")`, waiting for `getMails(null)` to reach 29. Only then does it open the drawer, and it goes offline before ever clicking the inbox row from that screen.

The underlying problem is duplication, and the copies are already drifting. The sequence of drawer, click, wait, offline, backend removal and reopen is the scenario itself, so I want it in one private static helper in the test class. It takes the folder row label and the stored count to wait for, and returns the `ListEmailActivity` opened offline. Each test then keeps only its assertions. I considered leaving the deleted-elsewhere test with its own `MailTesting.folder("Inbox")` refresh. But opening the inbox from the mail home while still online performs the same refresh, and it makes all three tests follow the same path. So that test moves mail 103 to Trash and passes "Inbox" with 29.

The wait condition needs care. The helper has to work for both a real folder and Starred, which is not a server folder, and the starred test already used `getMails(null)`. So the helper waits on `getMails(null)` for the stored count. For the inbox test this changes the wait from the "INBOX" query to the null one. I'm assuming that with only the inbox opened, the null query counts the same 30 mails. That fits the deleted-elsewhere test, which already waited for 30 and then 29 on the null query. I should still confirm what `getMails(null)` returns in the repository before relying on it.

In the deleted-elsewhere test, the earlier wait for 30 stored mails stays. The folder change to Trash has to happen before the helper runs, so the online open sees 29. If the repository kept stale rows, the helper's wait would time out rather than pass silently. That is a reasonable failure mode for a test. The helper grabs the row view before going offline and clicks that same view again. That matches what the old tests did, so the views still belong to the `main` activity the helper opened.

The tests should pin down the same things as before. The offline inbox shows 30 rows, and "Derby day bet" opens a `MailInfoActivity`. Offline Starred shows exactly the two starred mails by subject. After the deletion elsewhere, the offline inbox shows 29 rows and no "Derby day bet". The javadoc moves onto the helper to explain the "server answers nothing" setup, and the inbox test's comment shortens accordingly. No production code needs to change.